The case detail screen can crash when a user searches, or submits feedback, before the case detail has finished loading. Both actions should do nothing until the case is loaded, instead of crashing. Users can reach both actions early, so the screen must hold up.

In FenraLiaDetailActivity, search() checks whether caseDetail.getAdapterDtaList() is empty, and the onFeedback callback passes caseDetail.getConsiliaId() to ConfigRequests.submitComment. Both read caseDetail directly. The field is probably filled in only once the detail request comes back, so it stays null until then. If the user triggers search or feedback in that window, the app throws a NullPointerException. The comments in the code already say search does nothing until content is present and that feedback depends on the loaded case's id, so a plain early return matches what they intend.

I'll add the null check to the existing empty-list condition in search(), and put a matching guard at the top of onFeedback. Showing a message or queueing the feedback would be more work, and nothing here asks for it. Other places that read caseDetail should still get a look. A test should call search and feedback while caseDetail is null, then check that neither crashes and that no comment is submitted.